Creating a video upload from an intent queries the media store for the file's metadata, but the cursor that query returns is never closed. Every video shared into the app leaks a cursor, and Android may log warnings about it or run short of resources. The cursor should always be released once the metadata is read, including when reading it fails partway through.

Right now the VideoUpload constructor gets a Cursor from queryMetadata and passes it to readMetadata. It then looks up the MediaStore.Video.Media.RESOLUTION column. If that column exists and holds a non-null value, it splits the value on "x" and parses width and height into aspectRatio. A NumberFormatException is swallowed, so aspectRatio stays at its default of -1. Nothing ever calls close on metaCursor. It leaks on the normal path, and it also leaks if readMetadata or getString throws. Parsing dims[1] can also throw ArrayIndexOutOfBoundsException when the value has no "x", and that catch block does not handle it.

I'll wrap everything after the query in try/finally and close the cursor in finally. That covers both a normal exit and any exception. Adding a close call at the end of the method would miss the exception paths. try-with-resources is probably not an option, since the project may target API levels where Cursor isn't AutoCloseable, so an explicit finally is the safer choice. The existing parsing logic stays the same and is only re-indented.

This assumes queryMetadata never returns null; that still needs a look, because a null cursor would fail on the first use inside the try and then again on close in the finally. A test should check that the cursor is closed after a normal run and also when readMetadata throws.